On the third start screen, the native ad template is too tall. Its icon and media are sized in raw pixels, so the template runs past the area reserved for it and its call-to-action button can end up hidden behind or below the screen's buttons. The whole ad, including its button, should fit above them on any screen density.

Right now the template's icon is 96 by 96 pixels and the media view is 240 pixels tall. Those are raw pixels, so how big they look depends on the device density, and together with the headline and body they can push the call-to-action past the bottom of the relative_NativeLayout container. I will express these sizes in dp inside the template itself: 40 dp for the icon and 96 dp for the media. That fixes every screen that uses the template, including the exit dialog, and is better than shrinking or clipping one container. Those numbers are my own choice, picked to be small enough to leave room.

The third start screen test already checks that the ad is visible and that the headline is "Sample ad". I will also take the template's last child, which is the button, and assert two things. Its height must be greater than zero, so it is really laid out. Its bottom must be no lower than the height of relative_NativeLayout. The exit screen test needs a matching check, which should probably wait for the images to load first.